The read-condition screen for sent emails still relies on an old short and long toast helper with an unclear name. It also uses an older way of reaching the dev service, an older completion call on the pull-to-refresh layout, and a setter-style item click hookup. Those no longer match the shared code the rest of the app is moving to, so the screen falls out of step with its siblings. I want it moved onto the current APIs. Messages, failure handling and refresh behaviour must stay exactly as users see them today.

The activity does several things today. It shows "邮件不存在" and finishes when no email item is passed in. It builds a header adapter and wires the item click listener with setItemClickListener. On refresh it calls requestList, then notifies the adapter and calls refreshComplete on refresh_layout. requestList goes through RetrofitClients.instance.createDevService(). It shows response.desc when the status is null or not 1. On HttpException it shows "服务器错误：" with the code and message, and it only prints any other Throwable. The messages go through r.b and r.a, whose names are unclear. From how they are used, r.b seems to be the short toast and r.a the long one for server errors.

The sibling activities and the contact fragment are making the same move. So I will keep this file consistent with them. I will use ToastUtils.showShort where r.b was and ToastUtils.showLong where r.a was. I will call createDevService directly on RetrofitClients, call finishRefresh on the layout, and assign itemClickListener as a property. I could wrap the toast in a local helper, but the other screens call ToastUtils directly, so a wrapper would only add indirection. The message strings and the order of the calls stay the same. The early return after finish() still keeps setupRecyclerView from running. The refresh indicator is still completed after requestList, including on failure, because requestList catches its own errors.

One edge case still needs a look: response.desc may be null, and I should check how showShort treats a null message. The refresh layout's finishRefresh must also end the pull state the way refreshComplete did. A test should pin down four things. A missing email shows the toast and closes the screen. A non-1 status shows desc and leaves the list empty. An HttpException produces the long toast with the code. The refresh always finishes.